The home screen's Compose code refers to its composition locals through inconsistent, oddly named accessors (localAppNavigator, localViewModelProviders, getLocalAppNavigator, and a `.d(...)` call to provide them). That makes it hard to read and keep consistent. HomeActivity should supply the navigator and view-model providers through the standard Compose naming and `provides` syntax, so every home screen reads them the same way.

Today HomeActivity builds its AppTheme with values made from localAppNavigator.d(appNavigator) and localViewModelProviders.d(viewModelProviders). Some screens read localAppNavigator.current, and the notes screen uses getLocalAppNavigator().current. The meaning of `.d` is unclear, and the mixed names hide that these are ordinary composition locals. The root-home file declares LocalAppNavigator as a staticCompositionLocalOf, typed as AppNavigator. It has a fallback: it uses a DefaultAppNavigator when nothing supplies a value. So if HomeActivity does not provide it, reading it gives a DefaultAppNavigator.

In HomeActivity I import LocalViewModelProviders from the shared viewmodel package. Then I pass LocalAppNavigator provides appNavigator and LocalViewModelProviders provides viewModelProviders. The callers in the avatar/search buttons, HomeScreen and HomeNotesScreen switch to LocalAppNavigator.current in the same change. The tracking source types also move to EventWithSchemaTaskView, EventWithSchemaProjectView and EventNoteOpen. I still need to check that appNavigator really is a Navigator, and that LocalViewModelProviders exists under that name. A test should render RootHomeScreen under HomeActivity's providers and check that navigation calls reach the supplied navigator. It should also confirm that reading the local with no provider fails with the "No Navigator provided" error.